The firmware update screen's contract still types its view against the project's own lifecycle event type, while the rest of the Bluetooth screens are moving to RxLifecycle's activity events. The update screen should use the same lifecycle binding as the others, so it stays consistent and compatible with the shared view interface.

Right now UpdateContract declares UpdateResultListener as a BlueToothView parameterized with FirmwareUpdateOps and com.ralvivan.LifecycleEvent. CheckV5UpdateActivity implements it through loadData and loadDataWith, which return StateStream. The other contracts (scan, look-for, QingCheck, HeCheck, tcpdump, PON, AP, Boce) are switching their second type argument to RxLifecycle's ActivityEvent. Probably BlueToothView itself now expects bindToLifecycle and bindUntilEvent returning LifecycleTransformer. If this contract stays on the old event type, it no longer lines up with the activity's overrides.

The fix is a one-line swap of the type argument plus the import, to ActivityEvent from rxlifecycle3's android package. I don't need a new wrapper type. CheckV5UpdateActivity has to rename its overrides to bindToLifecycle and bindUntilEvent(ActivityEvent). Both still return null, which I leave as is for now. Any presenter that calls the old methods still needs a look. The main thing to check is that the module compiles and the activity satisfies the interface.